Three tests (teachers, store info, course intros) each repeat the same block: trigger a pull-to-refresh, then let the server answer only after the activity is destroyed. Each copy reaches into the test helper's private controller by reflection. I want this scenario written once and shared, so the tests stay short and consistent.

Right now TeacherTest, StoreInfoTest and CourseIntroTest each hold the server's lock. Inside it, they call the SwipeRefreshLayout's mListener through ReflectionHelpers, settle for 500 ms, and then pull the private controller field out of App to pause, stop and destroy the activity. After that they settle for one second and count the server calls. The copies differ only in their comments and in which list they pull. Having tests reach into App's controller by reflection is fragile, because App already owns that controller and uses it in comeBack. So I'll give App a method that takes the SwipeRefreshLayout and runs the same sequence with its own controller field. The method keeps the synchronized block on server, so the response is still held back until after destroy.

The tests then call the method with their list and keep their assertions that the call count goes up by exactly one. CourseIntroTest still resets AppConfig.courseIntrosLoaded. The tests can then drop their imports of ActivityController, ReflectionHelpers and Duration. App needs the SwipeRefreshLayout import, and it probably already has ReflectionHelpers and Duration, since settle takes a Duration. That needs a check.